The list views route a row tap through a method called bindListItem. The name reads like an adapter's row-binding step, but the method really handles a click. It blocks further taps and starts the row's action, so readers misjudge when it runs. Rename it to say what it does.

Every list screen here, including BarracksHomeView, overrides bindListItem and calls it from onItemClicked. The base version in BaseListView calls disableRootView and clears enabled. Each subclass then switches on item.rewardIndex to start a load. Nothing about this is binding. It runs only on a tap. The comments make it worse: some say the row is "bound" or "rebound" before the action starts, which describes something that never happens.

I'll rename the method to onListItemClicked across the whole hierarchy in one pass: the base declaration, every override, and every super call and caller. I'll also fix the comments so they say the method blocks further taps and then starts the action. The rename has to be complete, because @Override will catch a subclass left on the old name, but only if that subclass carries the annotation. The project may have other callers, such as ThroneHallView's bindItemObject, and they need the same update. Behaviour does not change, so the key check is that a compiling build still disables the view once per tap and sends each case to the same action.